The composable lambda wrapper classes are hard to read because their parameters and locals have placeholder names. In SlotLambda the constructor takes (int i, int i2, Object obj, Object obj2), and invoke works with obj, obj2, obj3, obj4 and i. Someone reading a call site can't tell that the flags come first and the kind second, and inside invoke it isn't clear which object is the composer, which is the changed-flags argument, and which stored value goes to which composable. Give these descriptive names that match the fields, and keep the behaviour exactly as it is.

SlotLambda is a Function2 that stores a kind, two opaque objects (first and second) and an int of flags. Its invoke switches on kind and forwards to one of several composables: CalculatorKeyButton, TypingToggle, Display, graphPanel, labelText, and skinBackground in the default branch. Each branch touches the second argument as an Integer, computes ComposerHelper.updateChangedFlags with bit 0 set on the stored flags, and casts first and second to the types that composable expects. The logic is fine. The trouble is the naming.

The constructor signature is the worst part. It takes i and i2, and the body assigns i2 to kind and i to flags. The doc comment already warns that the flags come first and the kind second, the reverse of the field order, but the parameter names do nothing to back that up. Inside invoke, obj3 is the local copy of second and obj4 is the copy of first. Readers then have to keep in their heads that obj4 is the leading argument to every call and obj3 the trailing one. That inversion makes mistakes easy.

I'll name the constructor parameters flags, kind, first and second, in the order they already come in. The argument order must not change, because existing callers depend on it, and the comment about the order stays accurate. In invoke, obj becomes composerArg and obj2 becomes changed. The field copies become local variables called first, second and flags, which shadow the fields with the same values. One alternative is to read this.first and friends directly and drop the locals, as PreviewLambda is doing. I'm keeping the locals here because all six branches use them, and with the field names they read clearly anyway. The updateChangedFlags local declared at the top stays as it is.

The sibling classes are getting the same treatment. In ScreenLambda and LayoutLambda the field names change as well, to names like onItemSelected, onPick and onClose. That's a rename of public fields, so any other code reading them needs checking. SlotLambda keeps its field names and only renames parameters and locals, so nothing outside the class is affected by this file.

There are edge cases to keep exactly as they are. Some branches call getClass() on the Integer and others call intValue(). Both are effectively null and type checks on changed, and I'll keep each one as is rather than make them uniform, so no behaviour shifts. The casts in the default branch to SheetSubItem and ComposableLambda stay. The `flags | 1` expression stays unchanged. The first thing I'll check afterwards is that the shadowing is consistent: every use of the old obj4 must become first, and every use of obj3 must become second, never swapped.

A test should build a SlotLambda for each kind with known flags and distinct first and second values. It should then check that the target composable receives first as its leading argument, second as the following one, and updateChangedFlags(flags | 1) as the changed value. It's also worth confirming that the kind and flags constructor arguments land in the right fields when they're given different values, for example flags 4 and kind 2. That's the case a careless reorder would break.